Parsing of SELECT entries goes wrong in several places. After an ASSIGN with no recognised device, the real assign name is skipped and the next word is used instead. The 410 keyword is never consumed. A binary clause swallows the clause that follows it. Keys with segments store the key name plus its segments rather than just the segment list. File definitions end up with wrong names and key fields, so all of these need fixing.

In the assign section, the branch for token 410 is empty. That keyword probably introduces the name, and since it is never consumed it stays as the current token. In the device switch, the default case reads a new token, so when no device keyword is present the actual assign name is thrown away and the following token becomes the name. I'll make the 410 branch call tm.getToken() and drop the read from default, so the current token is the name. The known-device cases already read past the device and are fine. The comment on default needs updating too. The binary case, 300, also reads an extra token after setting binary, and that loses whatever clause comes next in the loop, so that read goes.

For keys, setFieldNameList is called with keySegments and then overwritten later by nameList. That list holds the key name followed by each segment. I'll set nameList to keySegments once segments are parsed, so the final call stores the segment list, or just the key name when there are no segments. Tests should cover ASSIGN without a device, ASSIGN with a device, BINARY followed by another clause, and a segmented key.